In doGet, the letter, reply and forward actions each assemble the user's mailbox directory path by hand from the configured base directory, the users folder and the user name. Other code in the servlet resolves that directory one way, and these three spots could drift from it. All user paths should resolve identically, from a single source.

Today the LETTER, REPLY and FORWARD branches each concatenate cnf.get(DIR), USERS, separator, user and separator, then append ind, and pass the result to showLetter or sendMail. That same prefix is spelled out three times inside doGet. The servlet probably already has getUserBase(user) for the per-user directory. If anyone ever changes the layout, or what goes into the user segment, these inline copies would silently point somewhere else. I would rather call the helper than add a local variable in doGet. A local would still duplicate the rule that the helper owns.

The key thing to check is that getUserBase returns exactly the old prefix, including the trailing separator. Each call site appends ind directly, so a missing separator would glue the user name onto the letter index, and an extra one would double it. I also need to see whether the helper does anything beyond concatenation for odd user values. Only these three call sites need to change. A test should open, reply to and forward a known letter and assert that each resolves the same file path as before.